In the notification broadcast receiver of FileListActivity, the local variable holding the NotificationProvider content URI is named `projection`, even though it is the query target and not a column projection. Readers confuse it with the column array. It should be renamed so the query call reads clearly.

In `onReceive`, when the intent action equals `Utils.NOTIFICATION_ACTION`, the code stores `NotificationProvider.CONTENT_URI` in a local `Uri` named `projection`. It then builds a separate `column` array and passes both to `getContentResolver().query`. In a ContentResolver query, "projection" is the conventional name for the columns argument, so the current naming points at the wrong parameter. A reader could easily think `projection` and `column` are swapped or passed in the wrong order.

I'll rename the variable to `uri`, matching its type and its role as the first argument, and update its one use in the `query` call. Behaviour does not change: the selection `is_notify=?` with arg "0", the sort `id DESC `, and the dialog dismissal logic all stay as they are. I could also rename `column` to `projection`, but I'm keeping the change to the single misleading name to keep it small. No test is needed beyond confirming that it still compiles.